Several Robolectric test classes each carry their own copy of the same steps for starting the main screen and switching to a bottom-navigation tab. The copies have already drifted apart. Each test class should start the app and open a tab the same way, from one place, so the tests stay consistent and shorter.

Right now the account helper in this test class sets the "version" pref to 1 and builds MainActivity through Robolectric. It then calls idle() and later(2), sets selectedItemId on the BottomNavigationView to navigation_account, and calls idle() again. NewsTest, StoreTest, ReferralTest, InboxTest and StartTest repeat nearly the same steps. They differ slightly: NewsTest and StartTest skip later(2), while the others include it. I want one startApp(version) in AppTest that always lets the start work settle with idle() and later(2). Next to it I want a MainActivity.openTab(item) extension that sets the selected item and idles.

With both in the base class, account() shrinks to startApp() followed by openTab(navigation_account). The BottomNavigationView and Robolectric imports move into AppTest. The version parameter has to stay, because the welcome test starts with version 0. Adding later(2) to the news and StartTest starts changes when those tests check things, so they need to be rerun to confirm they still pass. The account tests should keep finding the fragment under tag "f3".